Loadable classes like GeodatabaseSyncTask route their native core requests through shared dispatcher classes chosen by a magic integer (this task passes 5). Those numbers are hard to follow and easy to get wrong. Each class should hand its core requests straight to its own handler, so the routing is clear at the point of construction.

Right now the GeodatabaseSyncTask constructor builds its LoadableDelegate with a LayerRequestDispatcher constructed from this task and the value 5. The number probably picks a branch inside a switch in the dispatcher, and that branch calls back into the task. Nothing at the call site says what 5 means, and the comment only repeats the number. Other classes follow the same pattern: PictureFillSymbolImpl passes 0, ClosestFacilityTask passes 1, and PortalUser uses a UtilityRequestDispatcher with 2. I'll pass a lambda that forwards each request to dispatchTaskRequest(this, request). That keeps the handling where it already lives and avoids adding another dispatcher type.

The LayerRequestDispatcher import becomes unused here, so it goes. The comment should also say where requests go instead of citing a number. I still need to check that dispatchTaskRequest exists with that signature and does what case 5 did. The lambda captures this during construction, but it should only run after the delegate makes a request, which is probably after the constructor returns. Once every caller has moved off them, the dispatchers can probably be deleted. A test should load the task and confirm its core requests still reach the task's handler.